In the search dynamic results list, the follow button on a row can send the wrong request. Whether a tap follows or unfollows is decided by one flag shared across the whole adapter. That flag reflects whichever row was last bound or updated, not the row being tapped. So tapping "follow" on one celebrity can send an unfollow, and the reverse can happen too. The follow state also doesn't stick to its list item when rows are recycled. Each row's button needs to act on its own state and keep it.

Right now the click handler on the follow button branches on the adapter field canFollow. It sends followCelebrity with 1 when the flag is true and 0 when it is false. showFollow sets the flag to true and showFollowed sets it to false. These run while binding any row and in the success callbacks, so the flag always holds the state of whichever row last touched it. With several rows on screen, the tapped row's visual state and the request it sends can disagree.

I want the decision to come from the tapped row itself. The row already shows its state: showFollow makes ivImgAttention visible and showFollowed hides it. So the handler can check whether viewHolder.ivImgAttention is VISIBLE and send a follow in that case, or an unfollow otherwise. Comparing against VISIBLE means it doesn't matter whether hiding uses GONE or INVISIBLE.

The success callbacks also need care. At the moment they call showFollow or showFollowed on the captured viewHolder. By the time the server answers, that holder may have been recycled for a different position, and the backing DynamicInfos item never learns about the change. Instead, on success I set the item's follow state with info.setIsFollow(1) or info.setIsFollow(0) and call notifyDataSetChanged. That lets binding redraw whatever view shows that item. Binding probably chooses showFollow or showFollowed from getIsFollow(), but I still need to check that. DynamicInfos has no setter today, so I add setIsFollow in SearchDynamicResult and update its class comment, which currently calls it read-only.

The field and method comments in the adapter need rewording so they say the button reads its own icon. canFollow is still written by showFollow and showFollowed, but the click path no longer reads it. Whether anything else reads it still needs a look. A test should cover two rows in opposite states: tapping each one must send 1 for the unfollowed row and 0 for the followed row, whichever order they were bound in. A row must not change before the server reports success. After a successful toggle, scrolling the row away and back should keep its new state.